In the UploadManager message handler, each branch (complete, progress, fail) looks up the per-job listener into a variable named `l`. That name is cryptic and easy to confuse with `1` or `I`. I want it renamed to something self-explanatory so the callback dispatch reads clearly, with no change in behaviour.

Each branch of the `when` in the handler does the same thing. First it notifies every global `listener`. Then it fetches the per-job listener with `jobListeners.get(jobId)` into a local `l` and calls it through a safe call. The fail branch then calls `jobListeners.remove(jobId)`, and the comment in the complete branch says the per-job listener is dropped after complete or fail. The name `l` tells a reader nothing, and in many fonts it is hard to tell apart from `1`. It also sits right beside the loop variable `listener`, so the two roles blur together.

I'll rename it to `jobListener`, which matches the `jobListeners` map it comes from and sets it apart from the global `listener`. Each `val` is scoped to its own branch, so there are no clashes and I can reuse the same name in all three. I'll touch nothing else: the lookups, the null-safe calls, the removal and the call order all stay as they are. This is a pure rename, so no new test is needed. The existing callback tests should still pass.